Resolving an entity id from a lookup ref in `db$entid`, and finding an entity's ident in `db$ident`, each build their own index scan by hand, setting bounds over an index prefix. This repeats in several places. Prefix lookups should go through a single shared path so the behavior stays consistent and is easier to maintain.

Today `db$entid`, when given a lookup ref, resolves the attribute. If the attribute is a REF, it resolves the value recursively. It then builds a two-element list of the attribute id (as a long) and the value. It calls `((Db)db).scan` on AVET with a lower bound `Cmp.key(AVET, c, false)` and an upper bound `Cmp.key(AVET, c, true)`, and takes the entity of the first datom. `db$ident` does the same on EAVT with the entity id and `Db.IDENT`. The prefix-scan idiom is copied in both places. I want both to call one helper, `db$schema.datoms(db, index, components...)`, that returns the iterator.

`Arrays` and `Cmp` then drop out of this file. `Iterator` stays. The null guards on `a` and `v` stay ahead of the lookup. The helper probably has to build the same inclusive bounds as the old code does. That needs a check, including the case where the helper takes varargs of boxed values, so that the `(long)a.id` cast still boxes to `Long`. Tests should cover these cases: a lookup ref returns the matching entity, a lookup ref that matches nothing returns null, a REF-typed attribute resolves recursively, and ident lookup still returns the keyword.